Long-pressing a tool item to drag it builds its drag shadow from a class called BlendModePopup in a drag package. The name says nothing about drag shadows and clashes with the real layer blend-mode popup. The drag shadow should come from a clearly named builder, and dragging should look and feel the same as it does now.

In ItemDragHandler the long-press path builds the shadow by calling BlendModePopup(view, lastLongPressPointF). It then passes that shadow to view.startDragAndDrop, with empty ClipData and the item as local state. The thing being built is really a View.DragShadowBuilder. It shows the row and anchors the shadow at the point where the user touched. The misleading name probably came from a confusion with the layer blend-mode popup, which another file imports from a popup package. I plan to add a dedicated ItemDragShadowBuilder in app.drag. It calls super.onProvideShadowMetrics and then sets the shadow touch point from the given PointF.

I am giving it a new name rather than just moving the old class. That way no drag code shares a name with a popup. This call site only needs its import and the constructor call changed. I still need to check whether anything else uses the old drag.BlendModePopup before I delete it. The touch point is cast to Int, so the anchor is the same as the long-press coordinates, truncated. A test should check that outShadowTouchPoint equals the long-press point after truncation, and that the shadow size still matches the view.